CompanyActivity refers to its layout, views and colours by hard-coded integer resource ids such as 2130903069, 2131099777 and 2131230798. These numbers tell a reader nothing about what they point to. They also break silently whenever the generated resource table is renumbered, for example after adding or removing a resource, and the activity can then inflate the wrong layout or find the wrong views. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. Behaviour on screen must stay the same.

Right now CompanyActivity passes raw integers everywhere it touches resources. setContentView takes 2130903069 in both onCreate and the static reloadContent helper. initViews looks up three views with findViewById(2131099777), (2131099778) and (2131099776). The fragment container is 2131099779. selectTab swaps text colours using 2131230798 and 2131230799. These values only hold for one particular build of the generated R class. Any change to resources can shift them, and the compiler won't object because they're just ints. That is the real risk, on top of being unreadable.

The fix is to replace each literal with its R constant and import com.example.testshy.R. From the names the literals map to, the layout is R.layout.activity_company. The tab buttons are R.id.btn_company_hot and R.id.btn_company_distance. The back image is R.id.tv_company_maps. The list container is R.id.fl_company_list_contain. The colours are R.color.green for the selected tab and R.color.gray_text for the other. I'm keeping getResources().getColor rather than moving to ContextCompat or similar. That would be a separate behavioural and API-level decision, and this change should be a pure naming swap. The same swap goes into CompanyDetailActivity, FilterSortActivity and CompanyMapActivity, which share the same pattern. I'll also check the remaining files in the package for leftover literals.

The main edge case is getting each mapping exactly right. If a literal is assigned to the wrong name, it still compiles and renders something, just the wrong thing. For example, swapping green and gray_text in selectTab would invert the tab highlight. Both setContentView sites must use the same layout, because reloadContent rebuilds the view through initViews. The id names have to exist in activity_company; I still need to confirm that tv_company_maps really is an ImageView in that layout, despite the "tv" prefix.

A test should launch CompanyActivity and check three things. The layout inflates and firstTabButton, secondTabButton and backView are non-null with the expected types. The CompanyListFragment ends up in fl_company_list_contain. After selectTab(true), firstTabButton carries R.color.green and secondTabButton carries R.color.gray_text, and the reverse after selectTab(false). The test should also check that reloadContent leaves the views wired up again.